The screen tests for the trip log, gas log and tools each carry their own copy of the same "this text must appear on the current screen" helper. TripLogTest and GasLogTest also each define the same day length and the same fixed 3/1/2024 starting time. The copies can drift apart, and every new test class would add another. I want one shared way to assert on the current screen's text, and one shared pair of date values, used by all of these tests. The failure message should not change, and every test should check exactly what it checks today.

Today TripLogTest has its own static check(words). It reads Phone.text() and calls assertTrue with the message "expected '…' in: …" when indexOf returns -1. GasLogTest and ToolsTest each have a word-for-word copy. TripLogTest also declares DAY as 24L * 3600000L and MAR_1 as 1709294400000L, commented as noon UTC on 3/1/2024. GasLogTest declares the same two constants. Nothing differs between the copies. The duplication comes only from each class being written on its own.

Phone already drives the screens for all of these tests: select, press, type, date, text, waitFor. So the text assertion and the two date values belong there. I will add a public static assertion to Phone that takes the expected words and fails with the same message. I will also add public DAY and MAR_1 with the same values and comment. Then the test classes drop their copies. A shared abstract base class for the tests would also work, but the tests already call Phone statically everywhere, and a base class would tie them to one hierarchy for no gain.

I cannot keep the name check. Phone.check already exists and ticks a choice item; TripLogTest calls Phone.check("Business") in the summary test and ToolsTest calls Phone.check("Yes"). A text assertion with the same name and the same String parameter would collide with it, so the new method needs a distinct name, and I will call it expect. Inside Phone I would rather not depend on JUnit's Assert, so expect throws AssertionError directly. JUnit reports that as a failure in the same way as assertTrue, and the message stays identical. It declares only InterruptedException, which the test methods' throws Exception already covers.

In TripLogTest every check call becomes Phone.expect, and every MAR_1 and DAY becomes Phone.MAR_1 and Phone.DAY, in the redate and Phone.date calls alike. Arithmetic such as MAR_1 + 5 * DAY keeps its exact form. The static imports need care. The summary test still calls assertTrue(Phone.text().indexOf("Total") == -1), and the file still uses assertEquals, so TripLogTest keeps both imports. ToolsTest loses its last assertTrue use, so that import goes there.

The same sweep goes through GasLogTest and ToolsTest. ToolsTest's addEntry repeats GasLogTest's entry-filling steps, so it can call GasLogTest.add instead, if add is reachable from there. I still need to check its visibility. While I am in Phone, I also want startEmpty to always wipe the record stores before starting. Today that wipe only happens once the device is installed, so the very first test in a JVM skips it. Pulling the one-time install into its own step fixes that and makes the second wipe after start unneeded. I still need to check that nothing relies on the stores surviving start().

There is no new behaviour to pin down here. The existing tests are the check: each should pass and assert exactly the same strings as before. That includes the multi-line ones, such as "(Vacation)\nStart: 100\nEnd:150\nNote: to the lake", which need their newlines unchanged. The record list tests still expect the 3/1/2024, 3/2/2024 and 3/3/2024 labels, which confirms the moved constants kept their values. One deliberate false expectation should still fail with the "expected '…' in: …" text.